Several test classes each keep their own private copy of the same small XML helpers. One reads the text of a mixed-content element by casting it to SimpleValue. One sets that text. One lists an element's child names through a cursor. ModelEditTest and ModelCreateTest even borrow the text reader from ModelReadTest. I want one shared home for these helpers so the tests stop copying or leaning on one another, and the copies cannot drift apart.

Right now ModelReadTest declares a package-private static text(XmlObject) that casts to SimpleValue and returns getStringValue. ModelEditTest and ModelCreateTest call it as ModelReadTest.text, so the edit and create tests depend on the read test class. ModelCreateTest has its own private childNames, which walks an XmlCursor from toFirstChild through toNextSibling. ThemeTest has a second copy of childNames, plus a text overload that sets a value. Em2DataTest has its own text and withText. These helpers are needed because the generated interfaces for attribute-only mixed types have no text accessor.

I'll move text, withText and childNames into one public final utility class, TestXml, in com.ca.erwin9 with a private constructor. The data and em2Data test packages can reach it because it is public, and they use static imports. ThemeTest's setter currently returns void, so its callers switch to withText, which returns the element; those callers ignore the result. In ModelEditTest I only need to point the qualified calls, including the TestXml::text method reference, at the new class. ModelEditTest probably needs no import change since it shares the package. Then I delete the old private copies and the imports they no longer use, like SimpleValue, XmlObject and ArrayList where nothing else needs them. The behaviour stays identical, so the existing assertions are the check: they must still compile and pass unchanged.